The child PIN screen crashes or fails silently whenever the child's details have not loaded yet. If the parent taps continue before the info arrives, the verification check dereferences a missing object. A "send_alert" message arriving early has the same problem. Opening the remove-child confirmation early shows a dialog with nothing in it. When the delete request fails, or comes back without a body, nothing tells the parent. The screen should work before or without the loaded child info. Every delete failure should produce a visible error, so parents are never left guessing.

Right now continueIfVerified calls ChildMonitorUtils.fetchChildInfo with childInfo.getChild_id() and later reads childInfo.getChild_name() for the next screen. childInfo is probably filled in asynchronously after the screen opens. So a quick tap throws a NullPointerException before any request goes out. The broadcast receiver that handles "send_alert" also reads childInfo.getChild_name() without checking it. confirmChildRemoval passes its result straight to DeleteChildDialog.show, even when that result is null. In deleteChild, the response handler does nothing at all when the body is missing. onFailure only prints the stack trace.

The root cause is that the screen trusts childInfo to be loaded. The child id already arrives as the "childId" intent extra, so the verification check can ask the server using that extra. The child name can then come from the ChildAddedInfoResult that fetchChildInfo returns, not from the cached object. That removes the dependency altogether instead of only guarding against it. It is also more accurate, because the server reply is the fresh data. I could disable the button until the info loads, but that leaves the receiver and dialog paths unprotected and adds UI state.

The receiver has no fetched result to fall back on. There I only add the "childName" extra when childInfo is non-null. ChildPermissionWaitActivity probably shows default texts when the extra is missing, which I still need to confirm. For removal there is no child to confirm yet, so a null result shows the something_went_wrong toast and returns. That is better than opening an empty dialog.

For deleteChild, the missing-body branch should call ChildMonitorUtils.showApiError with a null error. I need to check that showApiError handles null with a generic message. onFailure should call GetFailureError.getFailureError(t, this), which the project probably uses elsewhere for network errors. I keep the stack trace too. The success path stays as it is: it is judged by the status code in the body, sets RESULT_OK and finishes. Both failure paths leave the screen open, and the doc comments should say so.

Tests should pin down several cases. With no childInfo and a valid "childId" extra, continue makes the fetch using that id. A verified result starts ChildPermissionWaitActivity with the name from the server result. A "send_alert" broadcast before loading starts the next screen without a "childName" extra and does not crash. A null result in confirmChildRemoval shows a toast and no dialog. A delete reply without a body, and a network failure, each show an error and do not finish the activity.